TextLayoutParams compares and hashes its font weight through DrawableResolver, a class about resolving drawables that has nothing to do with text. Font-weight equality and hashing should live in a small, clearly named home for font weights, so text layout keys do not depend on an unrelated resolver. Equality and hashing must behave exactly as before: two params are equal when text, size, line height, ascent, descent, family, color, weight and italic match, and equal params hash alike.

Right now TextLayoutParams.equals checks the text with Objects2.equal and then compares the other fields one by one. For weight it calls DrawableResolver.sameWeight. hashCode folds in DrawableResolver.weightHash with the float mixing of size, line height, ascent and descent, the family hash, the color via MiscUtils2.hashIntLong, and finally the italic flag. DrawableResolver is probably a catch-all for helpers. Other callers are being moved off it too: error reporting now goes to Logger2.logError, and padding goes to PaddingFactory.padding. This class is one more of those callers.

I am adding FontWeights, which has sameWeight(int, int) and weightHash(int). It treats the weight as a plain value from 100 to 1000. Equal means the two ints are equal, and the hash is Integer.hashCode. I am not inlining the int comparison in TextLayoutParams. A named helper keeps the field-by-field shape of equals readable, and it gives other layout keys one place to share. All I swap are the two call sites. The order of the checks, the hash mixing constants and the other field comparisons stay untouched. I still need to check that DrawableResolver.sameWeight and weightHash behaved the same way, plain int equality and a hash that agrees with it. If they did not, the hash values would shift, which could matter for any cache keyed on these params. Equality itself should not change.

A test should cover a few things. Two params that differ only in weight must not be equal. Params with the same weight and equal other fields must be equal and have equal hashCodes. Changing italic, color or family should still break equality. I also need to look for any remaining weight callers of DrawableResolver before trimming it.